The local variables in ToolCprice.cprice have names that hide what they hold. They are details1, sqLiteDatabase1, jhdSql (a cursor over ProSKUs rows, named after an unrelated query) and cprice1. Anyone reading the per-SKU pricing loop has to work out what each one means. That is easy to get wrong here, because a goods-level cprice and a SKU-level cprice sit side by side in the same method. Please give these locals clear, descriptive names. Keep the method's behaviour exactly as it is: the same queries, the same results and the same prices.

The method takes the detail list from the InventoryDate and, for each detail line, looks up the goods record to get a long cprice. It then opens a cursor on ProSKUs filtered by pguid and builds a list of Sku objects. Each Sku gets the colorguid, the sizeguid and a cprice read with getInt. The locals carrying this have numbered or misleading names. The worst case is jhdSql, a cursor named as if it were an unrelated query. Next to it, cprice1 sits beside the outer cprice with nothing to show which one is the base price and which is the per-SKU price.

I'm doing a pure rename inside the method. The list becomes details. The database handle becomes db, since there is only one in scope. The ProSKUs cursor becomes cursor. The SKU price becomes skuCprice, so it stays distinct from the outer cprice. I could also pull the cursor loop into a helper or change the getInt read. That would change structure or types, and the request is only about clarity. So I'm leaving the getInt read, the unread tprice column and the empty-result handling as they are. The existing comments already describe them.

The main risk is name clashes inside the method. A local named cprice already exists from goodsinfoSouce. That rules out plain cprice for the SKU value and is the reason for skuCprice. Before settling on details, db and cursor, I still need to check the parts of the method I'm not changing for any local or field with the same name. The rename must also stay inside the cprice method. Every use has to be updated consistently, including the null check, the moveToFirst/isAfterLast/moveToNext loop and the close call. A missed use would not compile.

Nothing outside this method should need to change, because all the renamed identifiers are locals. A test should pin down that behaviour is unchanged. It should feed an InventoryDate whose details hit a pguid with several ProSKUs rows and check that each resulting Sku's colorguid, sizeguid and cprice match the rows. It should also cover a pguid with no rows, where the SKU list must come out empty.